The UI tests press buttons in inconsistent ways. Some call `performClick` straight away. Some sleep a fixed 510 ms first. Others call `nextClick()` or keep their own record of the last tap.

The app's `BaseActivity`/`BaseFragment.onClick` uses `Tools.fastClick`, which drops any click within 500 ms of the previous one. Whether a bare click in a test takes effect therefore depends on how recently something else was clicked. That makes tests fragile and slow.

Every test should press a view the same way, and each press should reliably reach the app's click handling without each test managing the timing itself.

In this address test, most presses are bare `performClick` calls. That covers the edit and delete buttons on address rows, the dialog's `sure_tv`, and the in-range and out-of-range rows. The file also has a private `click(View)` helper whose comment explains the problem: `Tools.fastClick` drops a click within 500 ms of the last one. That helper sleeps 510 ms and then clicks. Other suites deal with the same guard in their own ways: `PlatformTest` has an inline `Thread.sleep(510)`, `ShopOrderTest` calls `nextClick()`, and `GroupOrderTest` keeps a `lastTap` field next to its own `tap`. So a bare click works only when nothing was tapped in the last half second. A test that follows a delete with an immediate confirm is exposed to that timing, and the fixed sleeps add up across the suites.

I want one shared `tap(View)` in `AppTestBase`, used by every suite. It should probably track the last tap itself and wait only as long as the guard needs, instead of sleeping a flat 510 ms every time. Each file could keep its own sleep or timestamp, but that is how the current spread of approaches came about. A single place to own the timing keeps the rule in one spot if the 500 ms window ever changes. Because it lives in the base class, `GroupOrderTest` drops `lastTap` and uses the shared version. `ShopOrderTest` no longer needs `nextClick()` before the cart-clear button and its confirm. `PlatformTest` loses its inline sleep.

Here I replace every direct `performClick` with `tap`. That includes row clicks that may not go through `fastClick` at all; routing them the same way costs little and removes the need to know which views are guarded. I keep `click(View)` as a thin wrapper over `tap` so its call sites and its explanatory comment stay as they are, though it is now redundant and could be inlined later. Two pairs need particular care: the delete button followed immediately by `sure_tv` on the dialog from `ShadowDialog.getLatestDialog()`, and the out-of-range row followed by the in-range row after dismissing the dialog. Both are back-to-back presses where the guard matters.

Nothing about what the tests assert changes. The check is that `editAddressThenDeleteIt`, `shortOrWrongPhoneIsNotSaved` and the range-selection test still pass with every press landing. The delete confirm must still remove the record from the `addresses` store. The in-range pick must still finish the list with result code 7. The out-of-range pick must still leave the activity open and show its dialog.